The receiver-install sheet, ReceiverInstallScreen.Content, does not build cleanly. Its container modifier, its background shape and the weight of its title and description text are written as calls to oddly named helpers (f_2.f, g_2.d, a0_2.K) instead of the standard Compose APIs. The sheet should keep its intended look: 90% of the width, height fitted to its content, a white background with only the top corners rounded at 16dp, and bold title and description text. It should use plain Compose calls so that it compiles and a reader can follow it.

Right now Content builds its ConstraintLayout modifier by passing Modifier.fillMaxWidth(0.9f) through androidx.compose.foundation.layout.f_2.f. It gets the background shape from i0.g_2.d(16.dp, 16.dp), and it sets fontWeight on both Text composables to j2.a0_2.K. It is unclear what these names refer to, and they are not usable API. I read them from their arguments and the sheet's role. The outer wrapper most likely sizes the height to the content, so I'll use wrapContentHeight(). The two-dp shape is a rounded rectangle with only the top corners rounded, so I'll use RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp). The weight becomes FontWeight.Bold. Other files use the same j2.a0_2.K form for their button labels, and those probably move to FontWeight.Bold as well, so this keeps the styling consistent.

I could have kept some private wrapper for the modifier chain. Writing the standard calls inline is clearer, and it matches the layout I'm using for the Roku sheet, which is modeled on this screen. I need imports for wrapContentHeight and FontWeight. RoundedCornerShape is already imported for the button borders.

One edge case is that the bottom corners must stay square, because the sheet is anchored to the bottom. A symmetric RoundedCornerShape(16.dp) would be wrong. The constraint refs, paddings, colors and font sizes stay as they are. A test should pin down a few things. It should check that the sheet renders at 90% width with a height that follows its content. It should check that the title and description render bold. A screenshot check should confirm that only the top corners are rounded.